Bank-statement ("liushui") extraction has two behaviours that nothing currently holds in place. When a statement row's memo wraps onto its own line just above the final row, with every other column blank, that fragment must end up in the final row's memo, not as an extra row or a lost piece of text. The liushui table detection must also report each page's real width and height. Both feed what callers get from `TableExtract.Extract` and the detect service, so a quiet regression would corrupt statements.

The existing tests drive `TableExtract.Extract` with `TableExtract.getLiuShuiConfig()` against the `liushui.pdf` resource. They check whole rows of header and transaction text. That covers the plain case, where every logical row sits on one line. It says nothing about how wrapped continuation lines are merged, and nothing about the page metadata the detection step produces. I want both pinned by tests. Both are easy to break when the row-merging or detection code is touched, and a break would show up only as subtly wrong output.

For the wrapped-row case I would rather not depend on the shared fixture. Its geometry is opaque, and I need one specific arrangement: a line with only a memo, placed directly above the last transaction. So I build the PDF in a JUnit `@TempDir` with PDFBox. The page is A4 and the font is Helvetica at size 10. There are five column x positions (54, 154, 264, 354, 444), and rows start at y 717 and step down by 22. The rows are a header, two full transactions, a line holding only "Water" in the memo column, and a final "2024-01-28 / Power / / 188.20 / 13567.75" row. Generating the file keeps the layout readable in the test itself and avoids adding another binary resource. I draw blank cells with an empty `showText`; I expect PDFBox to accept that and simply emit nothing visible.

The assertion works on the first table's `CellItem`s. For each cell whose `getRowNo()` is 3, it collects the column number and the text. Row numbers start at 0 for the header, so once the fragment has been folded in, row 3 is the last row. I expect exactly "0 2024-01-28", "1 PowerWater", "3 188.20" and "4 13567.75". That pins several things at once. The orphan line does not become its own row. It joins the row below it rather than the one above. Its text is appended after the owning row's memo, giving "PowerWater" and not "WaterPower". Empty cells are not emitted as items, which is why column 2 is absent. If the merge direction or concatenation order is meant to differ, this is where that choice becomes explicit. The expectations here describe how the extractor should behave for this layout.

For page sizes I call `TbTableDetectServiceImpl.detectTableByLiuSHui` directly. I pass a `DetectModel` built from an `ObjectExtractor` over the loaded `liushui.pdf`, with page 1 and `null` as the third argument. The meaning of that third argument is unclear from the constructor alone and still needs a look, but null should be acceptable for a single-page run. The test expects one `PageInfo`, with `getW()` at 595.28 and `getH()` at 841.89 within 0.01. Those are A4 dimensions in points. This assumes the fixture really is A4, which I should confirm before relying on it. The tolerance absorbs float rounding without hiding a zero or default value.

Beyond the test methods, the file needs new imports: `CellItem`, `DetectModel`, `PageInfo`, `TbTableDetectServiceImpl`, Tabula's `ObjectExtractor`, and the PDFBox document, page, content stream, rectangle and Type1 font classes. It also needs `File`, `Path`, `ArrayList` and `TempDir`. `PDType1Font.HELVETICA` and `PDDocument.load` both belong to the PDFBox 2.x API, which matches the `InvalidPasswordException` import the file already uses.

No production code changes alongside this. If either test fails when first run, that points at a real gap in the merge or detection logic, to be handled separately, rather than at the test's expectations.